The referral screen never gets its injected fields or its presenter when it is attached, so opening it fails or shows nothing usable. It should be filled from its fragment component once, on attach, the same way the other screens are, so referrals work again.

Right now ReferFragment declares its screen host and screen name, but nothing fills its injected base fields or sets its `presenter`. Any lookup against those fields probably fails once the screen is shown. The markdown, native and about screens have the same gap. They get the same treatment: an `onAttach` override that builds a `FragmentComponentManager` for the fragment, casts `generatedComponent()` to `app.di.FragmentComponent`, calls `injectBaseFields` (markdown and native only, since the about screen is a plain `Fragment`), and then assigns the screen-specific fields. I'm following that pattern here instead of adding annotations and relying on a generated base, so all the screens stay consistent.

The presenter comes from `provider43` on the component, cast to `ReferralParams`. That provider name is unclear, and I still need to confirm it supplies the right type.

Attach can run again, for example on re-attach. An `injected` flag makes the body run only once, so existing instances are never replaced.

A test should open the referral screen and check that the presenter and base fields are set after attach, and that a second attach leaves them unchanged.